When the Play Integrity token provider starts a fetch at construction time and nobody reads it before the cached token expires, a later request can still get that stale token back. An expired token should never be handed out. The provider should fetch a fresh one instead.

In the token path, `PlayIntegrityTokenProvider` reuses `activeFetch` whenever it is non-null and only submits a new `fetchFromPlayIntegrity()` when the field is null. A fetch started in the constructor sits in `activeFetch` after it completes. If the token's expiry passes before anyone calls `token`, the next caller picks up that finished future and gets its expired result. The fix is to treat a finished future like an absent one: submit a new fetch when `activeFetch` is null or `isDone`. That keeps dedup for fetches still in flight. Probably only this one condition needs to change. A cancelled future also reports done, so it gets replaced as well, which fits the existing comment.

The test builds a third provider, waits on its init future through reflection on `activeFetch`, and zeroes `token_expiry`. It then asserts that `token` differs from the init token and that the server has seen four requests in total.